The unknown-email-address error in document signing builds its status message by casting each step to StatusMessageBuilder. The builder that createStatusMessage and dispatch hand back is now a different type, so this path and the other status-message error screens no longer line up. The chain should use the current builder type so the error screen still shows its title and message.

In SigningErrorAction the handler takes the launcher and the ProcessingException from args. It calls StatusMessage.createStatusMessage(754133, …) with a string pulled from argument1.request. Then it chains dispatch calls for the unknown-email title and message strings and casts each step to StatusMessageBuilder. StatusMessage's own factory cases now return ParamsMapBuilder, and the other error handlers cast their chains to ParamsMapBuilder too. So the StatusMessageBuilder casts here probably no longer fit and could fail.

The fix is to swap the four casts for ParamsMapBuilder and leave the dispatch keys, the string resources and the final StatusMessage cast as they are. I keep the nested one-expression style rather than splitting it into locals the way ZoinSetupNavigator does, so only the types change. Other uses of StatusMessageBuilder elsewhere in the project still need a look. A test should trigger this handler with a ProcessingException and check that a StatusMessage comes out with both unknown-email strings.